The tooltip code for enchanted books casts the entry taken from the addon's letter-code list to String before appending it after the special key. The cast is redundant and clutters the line. Similar leftover casts are being cleaned up across the mixins. The tooltip text should stay exactly the same.

Today addInformation appends SoulwarpAddon.specialKey plus an entry from SoulwarpAddon.letterCodes to infoList. The index is the stack's method_3440() value, and it falls back to 0 when that value is at or past the list's size. The entry is cast to String first. With string concatenation the cast adds nothing: the right-hand side is converted to a string anyway. If letterCodes is a typed list of strings, which I'd still want to confirm, the cast is doubly redundant. So I only drop the cast and keep the index expression and its fallback to 0 exactly as they are.

I am not touching the bounds logic. A negative method_3440() would still reach get unguarded, but that is outside this cleanup. The same sweep removes other redundant casts, such as the WarpDeviceInfoList casts around getData and the Object casts before instanceof checks, so this line matches that style. A test only needs to confirm that the tooltip string for an in-range value, and for a value at or past the list's size, is unchanged.